The navigation drawer's offline-billing entry should appear only when the selected salon is marked offline-ready. Today that flag is never checked across screens. The salon's details need fetching and evaluating wherever the drawer exists, while the offline customer screen keeps the tax and stylist data it uses for billing.

Right now OfflineCustomerServiceActivity's fetchSalonData asks ServiceDelegate for both the service categories and the salon via getSalonStylist. Its own onEvent(SelectedSalonResponse) just stores the response in salonResponse for billing. Nothing turns the salon's isOfflineReady value into drawer state, and other screens never request the salon at all. Since the drawer lives in BaseActivity, I move the getSalonStylist call there, into the branch that sets up the unlocked drawer. BaseActivity gets an onEvent(SelectedSalonResponse) that posts an EventBusVo "OFFLINE_CUSTOMER" carrying whether getIsOfflineReady equals "1". It skips posting when data or results are null.

The offline screen then has to drop its own getSalonStylist call, or the salon would be requested twice. Its onEvent becomes an override that calls super first, so the drawer flag is still posted. It then keeps salonResponse for tax and stylists. One thing still needs a look: this screen relies on the drawer branch in BaseActivity running, or salonResponse never arrives. Tests should check that the entry shows for "1" and is hidden otherwise, and that billing on the offline screen still gets the tax and stylists.